Several height activities have two problems. When an interstitial ad fails to display, nothing happens, so the flow that normally runs after the ad closes never runs and the user can get stuck. When the user picks a gallery image for the color picker palette, the input stream is never closed. The wanted outcome is that a display failure continues the flow just as a dismissal does, and that the picked image's stream is always closed.

In HeightTreeActivity, onAdDisplayFailed has an empty body. onAdHidden is probably where the post-ad work continues, so a failed display leaves the user waiting on an ad that never appears. The simplest fix is to call onAdHidden(ad) from onAdDisplayFailed. That reuses the existing continuation rather than copying it into a second place. The same empty handler appears in the Female, Plant, Build2 and FeetFamily activities, and in one other activity, so all of them get the same call.

For the palette image, the activity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap it in try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. openInputStream can also return null, which try-with-resources tolerates. decodeStream can still return null for data it cannot decode, and that null still reaches the BitmapDrawable. A test should check that a display failure triggers the same handling as a dismissal, and that picking an image leaves no stream open.